The request and response classes for the user's subscribed search keywords are misspelled as "Subscrib" instead of "Subscribe". Every other subscribe-related name in the search code spells the word correctly, so these stand out and are easy to mistype or miss when searching. They should be spelled correctly everywhere they are used, and the keyword loading should behave exactly as it does now.

The subscribed-keyword flow is simple. SearchFragment builds a request with the logged-in userId and calls the view model's loadSubscribeWords. The view model calls the repository's loadSubscribeKeywords, and the repository calls the API's getSubscribeKeywords against "/userCenter/getSubscribeKeywords". On a null response, the repository clones the error info from baseResponse into a fresh response object. Every layer carries the misspelled types in its imports, generic parameters, callback signatures, that cast, and the new expression. The fix is a straight type rename, with no change to the endpoint, the fields (userId, keyword), or the loading and callback logic. The JSON body and the parsed response depend on field names, not class names, so the wire format should be unaffected.

The two entity classes get renamed. Then every reference has to follow: the repository here, SearchApi, SearchViewModel (field type, method parameter, and the anonymous callback), and SearchFragment. In the fragment I also drop the redundant casts of mViewModel to SearchViewModel. I'm assuming the BaseFragment generic already types it that way, and that needs a look. The compiler will catch any reference I miss. A project-wide search for "SubscribWord" should still be done, because something like proguard rules or reflection could name the old classes as strings. No new behaviour needs testing. A build plus a quick check that subscribed keywords still load for a logged-in user is enough.